The asset and message category screen, MsgAssetActivity, is still built on the old message presenter and its view callbacks. The other message-center screens are moving to the newer presenter and view pair. This screen should use that pair too, so that loading, removing and claiming items goes through the same shared path and the old pair can be retired.

Today MsgAssetActivity extends BaseActivity<MessagePresenter>, implements MessageView, and its getPresenter builds a new MessagePresenter(this, this). The class comment says the presenter loads, removes and claims items and reports back through MessageView. The goal is to switch to MessagePresenter2 and MessageCenterView. Neighbouring screens make the same kind of swap, such as PromotionCateActivity moving to PromotionListView and SearchTabResultActivity moving to SearchPresenter2. Keeping a copy of the old presenter alive only for this screen would leave two paths that could drift apart.

The swap itself is simple: change the imports, the generic type, the implemented interface, getPresenter's return type and constructor call, and the doc comment. The harder part is the callbacks. I still need to check that MessageCenterView declares the same callback methods this activity overrides, and that every mPresenter call here exists on MessagePresenter2 with the same signature. If a name differs, the override has to follow it, as happened when dismissPopup became onSearchClear in the search screen. A test should confirm the screen builds a MessagePresenter2 and that load, remove and claim results still reach the list.